The token and profile lookups go through a separate string-based HTTP client, while the connection package's HttpClient already handles WIFI/3G connections, headers and charsets. That client should serve these lookups directly, returning the response as a JSON object with the caller's headers (such as Basic authorization) applied, so one client handles both.

HttpClient already has setHeaders and postText, which handle the connection, decoding and charset. The token client builds a header map with an Authorization entry, gets a requester from ClientProvider.getSecondaryClient, and expects a JSONObject back. So I make HttpClient implement JsonRequester with a small method. It applies the headers, calls postText with a null body and "UTF-8", and parses the text with new JSONObject. Writing a new JSON transport would only duplicate the stream handling that is already in the class. I expect a null body to give a plain GET, but I need to check that inside postText. The interface also allows IOException. My method only throws HttpException and JSONException, which is allowed.

Edge cases. setHeaders probably stores the headers on the client, so they may carry over to later calls on the shared instance. A body that is not a JSON object throws JSONException to the caller. A null header map depends on how setHeaders handles null.

Other changes go with this. ClientProvider has to build this HttpClient, and the token and profile classes have to import HttpException from the connection package.

A test should check that the Authorization header reaches the request, that a JSON body is parsed, and that a non-JSON body raises JSONException.